The XMLBeans implementation classes for the validation schema (starting with the varDistribution document, and its siblings such as statusDistribution, dimension and result) are awkward to keep. Every type is spelled out by its full package name, which makes the methods hard to read. The document-level setters also depend on a base-class setter helper that I'd rather these classes not rely on. We now maintain these classes by hand, so I want them to read like ordinary project code. Their behaviour for getting, setting and adding elements must stay exactly the same. The header that marks them as untouchable should go.

Today VarDistributionDocumentImpl, and the nested VarDistributionImpl, refer to everything by its fully qualified name. That covers XmlComplexContentImpl, SchemaType, QName, SimpleValue, XmlString, XmlDecimal, java.lang.String, java.math.BigDecimal and validation.data.core.mtna.us.VarDistributionDocument. The field accessors all share one shape: lock on monitor(), call check_orphaned(), then find_element_user (with add_element_user when the element is missing), and finally read or write the value. The one exception is setVarDistribution. It hands off to generatedSetterHelperImpl with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, so its behaviour lives in the base class rather than in this file. The header comment still says the file is automatically generated and should not be modified, which no longer matches how we treat it.

The readability problem is easy to fix with imports. One type needs care: the inner type VarDistribution. I will import the outer VarDistributionDocument and keep writing VarDistributionDocument.VarDistribution. Importing the nested interface directly would make it easy to confuse with the VarDistributionImpl class sitting alongside it. BigDecimal only ever means java.math.BigDecimal here. Plain String is java.lang.String and needs no import. XmlString and XmlDecimal keep their distinct names, so no clashes appear.

For the setter, I could keep calling generatedSetterHelperImpl and only shorten the constant's name. I prefer to make setVarDistribution follow the same explicit pattern the class already uses for xsetValue and the other xset methods. It locks on monitor(), calls check_orphaned(), and looks up the existing element with find_element_user(VARDISTRIBUTION$0, 0). If there is none it calls add_element_user, and then it calls target.set(varDistribution). That keeps every mutator in the file readable the same way. It also removes the dependency on a helper that I'd have to look up in the XMLBeans base class to understand. Whether that helper exists in every XMLBeans version we might build against still needs a look; avoiding it is probably the less fragile choice.

The behaviour I have to preserve is the singleton semantics. Setting when no varDistribution element exists must create exactly one. Setting when one exists must overwrite it in place rather than append a second. The find-then-add sequence gives that, as long as it stays inside the synchronized block. A null argument goes straight to target.set. I won't change that path, but I should check how XMLBeans handles it instead of assuming. Every getter still returns null when the element is absent, and every xget still returns the raw find_element_user result without adding anything.

This is not just one file. StatusDistributionDocumentImpl, DimensionDocumentImpl and ResultDocumentImpl have the same fully qualified style and the same helper-based singleton setter, so they get the same treatment. Each file needs its own imports: XmlBoolean and XmlInt for status distribution, the java.util list types where list accessors exist, and ObservedValueDocument for result. Other impl classes in the package probably follow the pattern too and should be swept as well. The generated headers go everywhere, for the same reason.

A test should pin down the setter semantics. Start from an empty document, call setVarDistribution, and confirm exactly one child element exists with the given content. Call it again and confirm there is still one element, now holding the new content. For the inner type, round-trip value, label, records, displayPercentage and percentage through their setters and getters. Also check the xset and xget variants, and confirm that unset fields read back as null. Running the same checks before and after confirms the refactor changes nothing observable.